The novel detail screen, which shows the cover, author avatar, sections, comments and the loot/continue flow, no longer lines up with the libraries and helpers around it. Image loading, the loading dialog and the pull-to-refresh listener are written against method names that the library APIs used elsewhere in the app do not offer. The user-id and score-feedback helpers it calls have also moved on. The screen should build and behave as before: avatars and covers load with placeholders, the loot dialog blocks input until it is dismissed, and comment, like and collect actions show the score feedback that other screens show.

This activity talks to three libraries through short, unclear names. Images load through com.bumptech.glide.l.a(this) followed by chained a(...), j(...) and d(...). The disk strategy comes from c_2.NONE. The loading dialog is a zloading c_2 set up with a, b and c calls and shown with b(), then closed with d() in the success, onError and onFailure2 paths. Sibling activities such as SectionAAct, SectionBAct and NovelsDetailAAct are moving to the readable Glide, DiskCacheStrategy, ZLoadingDialog and Z_TYPE API. If this screen stays on the old names, it no longer matches what the rest of the app builds against.

I want each chain to mean the same thing after I rename it. For the header avatar, that means no disk cache, the border transformation, a round launcher placeholder and the same round image as the error drawable. For the cover, it is the square launcher placeholder and nothing more. The section avatar in the list keeps its disk-cache-off setting and the plain BorderTransformation. The comment author icon keeps its border and placeholder. For the dialog, the two boolean calls become setCancelable(false) and setCanceledOnTouchOutside(false), so the dialog still cannot be dismissed by the user during the loot request. The colour, hint text, text size, background and duration settings carry over the same values, and all three completion paths call dismiss(). I match the style SectionBAct uses, with fully qualified Glide.with where the file already qualifies it, to keep the edit small.

The refresh layout needs the same treatment. createHeaderView becomes createDefaultHeaderView, and the pull listener overrides become onPullDistance and onPullEnable, matching NovelsDetailAAct. The onPullEnable override keeps calling hideReplyBox when its flag is true. In NovelsDetailAAct that parameter is named canRefresh, not isRefreshing, so I still need to check whether the flag means what the comment here says.

The app-level helpers also move. getUserId becomes getLoginUserId. I apply this in the continuation-button check, the loot-button check and the history lookup, and the history path still falls back to "-1" when nobody is logged in. The score feedback after comment, like and collect moves from showToastById with AppUtils2.Score to showScoreDialog with AppUtils2.ScoreAction, which SectionBAct already uses.

An alternative would be to keep thin wrapper methods with the old names in the base activity or in a util. That would leave two vocabularies in the codebase and hide the library API for no benefit, so I am renaming at the call sites instead. Other files in the same package still need the same pass. Anything still importing com.bumptech.glide.l or c_2, or calling createHeaderView, will break once those names are gone.

The edge cases are mostly null handling that should not change. The continuation button stays gated on write_type 3, a non-null user id and a match with getAuthorid. The loot check still compares against sectionAuth only when a login id exists. Tests should confirm the file compiles against the named APIs, and that a null cover or header still falls back to the launcher drawables. They should confirm the loot dialog cannot be cancelled by back or outside touch and is dismissed on success, error and failure. The continuation button should appear only for the type-3 author. Finally, a comment, like or collect should produce the score dialog with the matching ScoreAction value.